When I collect or uncollect one company on its detail page, every company row in the search results switches its collect state to match. Only the row for that company should change, and its stored collect flag should stay in step with what the row shows.

Right now `onCompanyChangeEvent` in `SearchCompanyHolder` reacts to any COLLECT event. It copies `event.getAdd()` into `collected` and calls `refreshCollectState()`, so every visible holder flips, whatever company the event was about. The event carries no company identity, so the holder has nothing to filter on. I also see that `companyInfo`'s collect flag is never updated here. When a row is rebound, it probably reads that flag and falls back to the old state.

The fix is to have the event say which company it concerns. The posters then pass their `companyId`, and the holder compares it with its own `companyId` using `TextUtils.equals`. That comparison is null-safe, so a null id on either side matches only another null. I also skip the event when `companyInfo` is null, and otherwise write `setIsCollect(collected ? 1 : 0)`. `CompanyHeaderViewHolder` needs the same company check. A test should post COLLECT events for two different ids and check that only the matching holder's view and model change. It should also check that a LIKE event changes nothing here.